Screens are opened by passing bare numbers such as 509 or 510 to openFragment, so callers and the dispatching switch have to agree on magic values by hand. Navigation codes should be readable, named, shared values, so a mismatched or mistyped code is harder to introduce.

In UpdateChildFragment, the dialog's click handler cancels the dialog, checks sessionManager.getAppType(), and calls BairnParentActivity.openFragment with 509 when the type is 2, otherwise with 510. Nothing in the file says what those numbers mean. The same literals show up across the other fragments and in the activities' switch statements, so one code has to be kept in step in many places. That is the real cause: the codes carry meaning but have no names.

I am replacing the literals with named int constants in a shared Constants class: BairnParentHomeFragmentCount and BairnProfessionalHomeFragmentCount here. I also need to import com.syvotro.bairntrial.utils.Constants. A Java enum would be tidier, but openFragment takes an int and the switches use case labels. Compile-time int constants let the callers and the case labels change without changing those signatures. The values must keep their current numbers so behaviour stays the same. A test should confirm that each app type still lands on the same home screen as before.